The sign-detail activity subscribes to push events when its data loads, but nothing unsubscribes it when the activity is destroyed. The push listener manager therefore keeps a reference to the dead activity, which leaks it and may deliver events to a destroyed screen. Once the activity is gone it should stop receiving push events.

In initDatas the activity calls PushEventListenerManager.addListener(this) before asking the presenter to load the sign detail. onDestroy currently only unregisters the event bus, and the comment there pairs that with the registration in initViews. The comment in initDatas already notes that onDestroy only unregisters the event bus. Because of that imbalance, whatever collection the manager keeps still holds the activity after it is destroyed, so every instance opened and closed leaks, and a later push could call back into a screen whose views are gone.

The fix is to call PushEventListenerManager.removeListener(this) in onDestroy, mirroring the event-bus cleanup next to it. I put it before super.onDestroy() so no callback reaches the activity while it is tearing down. I still need to check that removeListener tolerates a listener that was never added, in case the activity is destroyed before initDatas runs. I also update the initDatas comment so it says the listener is removed in onDestroy. A test should open and destroy the activity, then confirm the manager no longer holds it and that a dispatched push event does not reach it.